The Alipay demo activity still looks up resources in two ways. It resolves the dialog icon id through ResourceUtils and starts ResourceHelper with `initialize` before showing the failure toast. The rest of the payment code now goes through ResourceHelper only. The demo should do the same, so there is one resource path to keep working and the demo stops depending on the old utility.

Right now AlixDemo imports ResourceUtils just to call `getResId("pay_title_icon")` for the alert it shows when partner or seller is missing. In the remote-call catch block it calls `ResourceHelper.initialize(this)` and then `ResourceHelper.getString("pay_remote_call_failed")`. DemoResultHandler in the same package is moving its identical icon lookup to `ResourceHelper.getId`, and the new pay screen code looks up every view id through `ResourceHelper.getId`. That makes ResourceHelper the single helper, and its init entry point is `init`. I think the cleanest fix is to switch both call sites here and drop the ResourceUtils import, rather than keep the old utility alive as a shim.

I still need to check that `getId` resolves drawable names like "pay_title_icon" the same way `getResId` did. An alert with a wrong icon id would fail quietly. I also need to check that `init` before `getString` still gives the localized failure text. A test should drive the remote-call failure path and check the toast text, and show the missing-partner alert and check that its icon resolves.